The local variable names in the cache and search code are misleading. In CacheManager.loadCache, the loaded map is called textmap2 and the trimmed barcode is called tmpbarcode. In saveCache, and in the result counting in BarcodeSearch.implementSearch, "online" is misspelled as "oneline". That makes the code harder to read and to search. I want these locals renamed so they describe what they hold. Behaviour must not change, and the public field product.onelineCount must stay as it is.

In loadCache the code loads "cache_"+barcode+".plist" into a map named textmap2. If that map is null, the barcode has 13 or more characters, and it starts with "0", the code retries with one leading zero removed, and it holds that trimmed value in tmpbarcode. saveCache collects every results list from search.onlineResults into onelineArray while holding the lock on that map. It then passes the array to DataSaver.listToMap with the key "onlineResult". None of these names says what the value is, and "oneline" is a typo for "online". The correct spelling already appears in onlineResults and the "onlineResult" key, so the misspelled locals are inconsistent with their own surroundings.

My plan is a plain rename of locals only. textmap2 becomes cache, tmpbarcode becomes shortBarcode, and onelineArray becomes onlineArray. In BarcodeSearch.implementSearch, the local counter onelineCount becomes onlineCount. The same spelling also appears in the field product.onelineCount, which is tempting to fix too, but that field is probably read from other classes. Renaming it would spread beyond a local cleanup, so I keep the field and only assign the renamed local to it. The cache file names, the debug log text, the "onlineResult" key and the synchronized block all stay exactly as they are.

None of the conditions change: the null check, the length of 13 or more, the leading "0" and substring(1) stay as written. A test should check that loadCache still falls back, so that "0012345678905" with no direct cache file reads "cache_012345678905.plist". It should also check that saveCache still writes every online result under "onlineResult", and that product.onelineCount still equals the total number of online products.